The class that holds the device sensors is called `SensorManager2`. That name is clumsy, and the "2" suffix suggests there is some other SensorManager it replaces. Rename it to `Sensors` throughout the library: the extension interface, the collectors, the measurement service and the tests. Behaviour should not change.

The sensor holder is built once in `MeasurementService` from a context and a `LocationManager`. It is passed to `TripDetector`/`LocationCollector` and `PowerCollector`, handed to every `ILibraryExtension` through `init`, and exposed by `getSensorManager`. Renaming the class to `Sensors` touches all of these. Because `ILibraryExtension.init` carries the type in its signature, every implementer has to change together with it, or the `@Override` will fail to compile. That includes `RTLExtension` here and `TT2Extension`. Any extension outside this tree would break too, so that probably needs a look.

I keep the getter name `getSensorManager` and the parameter and field names as they are. That keeps the change to the type name alone and leaves call sites otherwise untouched. No logic changes, so the existing `DatabaseManagerTest` trip tests only need their variable types and constructor calls updated. If they still build and pass, the rename is confirmed to be behaviour-neutral.